When the settings root main screen is paused and then resumed while the user tools screen is not showing, nothing asks the Cats controller to bring its GW home screen back. The controller can be left on the wrong screen. On resume in that state, the activity should send the controller its request to display the GW home, and a test should confirm that this happens.

The existing MainActivityTest starts a FlairTestServer on port 18305 and answers sysconfig with machine_type 1. It sends the CATS_CONNECTED broadcast and waits up to ten seconds for the list to reach eight titles, which reflects the reload after connection. That covers the connection and the LP machine type. Nothing exercises what resume does when user tools are not visible. I want resume in that state to hit display_appli_response with type=1 and req_id=1001, which is the GW home request.

For the test, I stub display_appli_response on the fake Cats to return result 0. After the titles load, I drive controller.pause().resume() so the real lifecycle path runs rather than calling a method directly. I then poll cats.requests with a five-second timeout per poll, skipping requests until one mentions display_appli_response, and assert it carries both parameters. Earlier traffic such as the sysconfig read can arrive first, so the test cannot assume the request order. A null from a poll timeout makes the loop throw, which fails the test; that is acceptable. The assertion message prints the request so a failure is easy to read.